The divider decoration misbehaves in several ways. Per-item divider providers receive the child's index on screen instead of the item's adapter position, so once a list scrolls, custom dividers land on the wrong items. In horizontal lists the divider width follows the drawable's intrinsic height instead of the configured thickness. Overlay mode fills the whole canvas with the background colour and paints over the items. A Divider's size also cannot be set in the same fluent chain as its other fields, and should be, through `setSize`. Providers should be keyed by item, widths should follow thickness, and overlays should not hide content.

Both the horizontal-orientation path (drawVerticalDividers) and the vertical one check `provider.hasDivider` with `parent.getChildAdapterPosition(child)`. They then call `provider.getDivider(i)`, where `i` is the loop index over attached children. drawOverlayDividers does the same. Those two numbers only match while the first attached child is item 0. After any scroll the provider is asked about one item but configures another, so per-item insets and sizes drift as the list moves. The fix is to pass the same adapter position to `getDivider` that `hasDivider` already receives, in all three places, so the two calls always agree. If the position is `NO_POSITION` during layout changes, both calls now see it. How providers handle that value still needs a look, but at least they can no longer disagree with each other.

The strip width in drawVerticalDividers comes from `Math.max(divider.getIntrinsicHeight(), 0)`. The vertical path and the overlay path use `builder.thickness`. A colour drawable with no intrinsic size gives 0 or a negative value, so horizontal dividers vanish and ignore the configured thickness. I'm switching this to `builder.thickness` so all orientations honour one setting. I'll also update the doc comment, which currently describes the clamped intrinsic height. The provider branch keeps adding `d.size` and `d.right` to the right edge, so the provider's extra width stays on top of the base thickness.

The background handling is the other problem. drawVerticalDividers and drawOverlayDividers both call `canvas.drawColor(builder.background)`, which fills the entire canvas and not just the gaps. In overlay mode that paint goes on top of the items and hides them whenever the background is non-zero. I'll drop the fill from drawOverlayDividers and guard the one in drawVerticalDividers with `!builder.overlay`, because that method can run in either mode. I could instead move every background fill to one place in the draw callback. But the non-overlay horizontal case depends on painting before its strips, so I'm keeping the fill there and only blocking it for overlays.

Where the draw callback's outer check doesn't lead into any divider-drawing method, nothing currently paints the background. I'll add an else branch that calls `drawColor(background)` so a configured background still shows in that case. I need to confirm this branch never runs in a mode where the fill would cover items. The vertical non-overlay method also needs reading to see whether it fills the background itself, to be sure the fill isn't doubled or missing there.

Divider already has fluent setters like `setLeft` that return `this`, and its `size` field feeds the bounds in every provider branch. There's probably no matching setter for `size`. Adding `setSize(int)` in the same style lets a provider build a complete Divider in one chain. Existing callers are unaffected.

Tests should pin down several things. First, that a provider receives adapter positions, not child indices, after scrolling so the first visible item isn't 0. Second, that horizontal divider bounds are exactly `thickness` wide whatever the drawable's intrinsic height. Third, that overlay mode never fills the canvas with the background colour. Fourth, that the background is still drawn in the non-overlay case and in the new fallback branch. Finally, that `setSize` stores the value and returns the same instance.